The exit-page Baidu/DU native ad code in BaiduAdExitHome talks to the ad SDK through classes and methods whose names are opaque single letters, such as `e`, `a_2`, `c_2`, `error.b()`, `error.a()` and `ad.e()`. That is hard to read, and it breaks as soon as the SDK is used through its descriptively named public API. The exit ad, along with the other Baidu placements for material store, material list, my-video and share, should build against the SDK's named native-ad, listener and error types. Loading, failure fallback, click reporting and analytics events must behave exactly as they do now.

BaiduAdExitHome holds a native ad object of type `e` and a listener of type `com.duapps.ad.c_2`. In `initAds` it builds the ad with `new e(context, mBaiduID)`, attaches the listener and calls `loadAd()`. The anonymous listener implements three callbacks. `onError(e, a_2)` logs the failure, clears the loaded flag, sends `ADS_PAGE_EXIT_BAIDU_FAILED`, `ADS_PAGE_EXIT_FAILED` and `ADS_EXIT_INIT_BAIDU_FAILED`, and then hands off to `ExitAdHandle.getInstance().initAd()`. `onAdLoaded(e)` logs, then calls `initAds(mContext)` before the flag gets set. `onClick(e)` only logs and reports events. In these callbacks the error text comes from `error.b()`, the error code from `error.a()`, and the ad's title in log lines from `ad.e()`.

The trouble is that nothing in those names says what they are. A reader has to guess that `b()` is the message and `a()` the code. Nothing checks that guess, and the code is tied to identifiers that are not the SDK's public surface. The SDK offers named equivalents: `DuNativeAd`, `DuAdListener` and `DuAdError`, with `getErrorMessage()`, `getErrorCode()` and `getTitle()`. I want to switch to those so the code reads correctly and compiles against the named API.

The cleanest approach is a type-for-type rename. The field, the listener type, the callback parameter types and the constructor all move to the named classes, and each accessor call maps to its named counterpart. I don't want to wrap the SDK in an adapter or reshape the listener. Callback order, the `setIsLoaded` handling, the fallback to `ExitAdHandle` and the event names and payloads should all stay byte-for-byte the same. The only intended difference is which identifiers are used. `setListener` and `loadAd()` keep their current call pattern.

The mapping has to be exact, because analytics payloads depend on it. The message, not the code, has to land where `b()` went. That covers the `ADS_PAGE_EXIT_BAIDU_FAILED` payload and the `ADS_EXIT_INIT_BAIDU_FAILED` string joined with `AppInfoUtil.getAppInfo()`. The code belongs inside the parentheses of the debug log. If I swap these two, the code still compiles but the dashboards quietly change. `ad.getTitle()` on the ad passed to the callback also needs some thought. If the SDK can call `onError` with a null ad, the log line throws, but that risk is already there today with `ad.e()`, so the rename leaves it unchanged.

These SDK types are shared, so the other Baidu placements have to move at the same time. BaiduAdMaterialStore, BaiduAdMaterialList, BaiduAdMyVideo and BaiduNativeAdForShare all import the same single-letter classes, and leaving any of them behind risks a mixed build. Each gets the same treatment: the import swap, the field types, the listener's callback signatures, `error.getErrorMessage()`, and `new DuNativeAd(...)`. Any remaining short-named method calls on the ad object, such as `adv.a()` in the material list's success path, still need a look to confirm whether they have a named counterpart. Other users of these packages in the project probably need the same sweep.

For testing, I'd drive the listener with a fake ad and error. On error, the loaded flag must end up false, the three failure events must fire with the error message in the first and third payloads and "BD" in the second, and `ExitAdHandle.initAd()` must be called. On load, `initAds` must run before `isLoaded()` turns true. On click, the three click events must fire and the loaded state must not change. A compile check across all the Baidu placement classes confirms that no opaque SDK names remain.